The shared fragment base class and every screen built on it use one-letter method names: g, e, i, v, f, k, l, t and u, plus x, n and m on some screens. Reading a fragment such as the bill reconciliation list tells you nothing about which hook sets up view models, which supplies the binding config, or which handles the right-hand toolbar text tap. I want these hooks and helpers to have descriptive names across the base class and all fragments, so the screens can be read and maintained, with no change in behaviour.

Today BillListCheckFragment overrides g() to fetch its view models. It uses t() for the application-wide SharedViewModel and u() for the fragment-scoped BillListCheckViewModel. It overrides e() for the DataBindingConfig, i() for the status-bar font, v() for the page name, f() for the top bar type and k(View) for the right-text tap. That tap cycles uncheckedCount through 0, 1 and 2, then calls l() with the new label and reloads. Nothing about this is wrong at runtime; the names are simply opaque. I rename them to initViewModel, getApplicationScopeViewModel, getFragmentScopeViewModel, getDataBindingConfig, isStatusBarDarkFont, getPageName, getTopBarType, onRightTextClick and setRightSecondText. Other screens also need loadData, setTitle and setRightText. The method bodies stay as they are, apart from calls to the renamed helpers.

Every override carries @Override. So the base class has to be renamed in the same step, and every subclass with it, including ReimbursementManageFragment, CurrencyManageFragment, BudgetAddFragment, SavingPlanAddFragment and the rest, or the build breaks. That break is useful, because the compiler then flags any fragment I miss. I still need to check for subclasses that override these hooks without the annotation. Such a method would quietly stop being called after the rename. I could keep the short names as delegating aliases, but that leaves two names for every hook and invites overrides of the wrong one, so a straight rename is cleaner. Helpers I am not renaming here, such as y() for navigation, stay as they are. Comments that still mention g(), e() or k() should be reviewed so they point at the new names.

There is little to assert beyond compilation. A smoke test should check that tapping the right text on the reconciliation list still cycles the label and reloads. It should also check that the status-bar font is light when no theme has been published yet, and that the binding config still resolves after the view models are initialised.